In the SD-card scan task, two names mislead the reader. The `LocaleTableResolver` field is called `cleanConfig`, though it is used only to ask whether the locale is Chinese. The salted hash of a folder name sits in a local called `path`, though it is a hash fragment, not a filesystem path. This code builds "h1+h2" lookup keys next to real absolute paths, so the confusion invites mistakes when someone edits the matching logic. The names should say what each value is, and scanning, matching and recursion should behave exactly as they do now.

The task keeps a `LocaleTableResolver`, obtained once from `LocaleTableResolver.getInstance(getContext())`, in a field named `cleanConfig`. In the running step its only visible use is `isChineseLocale()`, which decides `useCache`. The name suggests a general cleaning configuration, which it is not. In the directory scan, each entry's name goes through `CryptoUtils.getSaltedHash`. Entries whose hash is empty are skipped. The result is then concatenated with `dirPath` to form keys for `fileQuery.matchFolder` and `fileQuery.matchFolders`, and with a trailing "+" for the recursive `scanDirectory` call. Calling that value `path` is the real hazard, because `absolutePath` is in the same block and is an actual filesystem path. Someone could easily pass the wrong one.

I plan a pure rename: `cleanConfig` becomes `tableResolver` and `path` becomes `nameHash`. I could also rename `dirPath`, since it too is a chained hash prefix rather than a path. But it is a parameter whose meaning the nearby comment about "h1+h2" keys already explains, and renaming it would widen the edit. The hash local is the one that actually collides with `absolutePath`, so I leave `dirPath` alone. I am also not introducing a helper for the repeated `dirPath + nameHash + "+"` expression. That would change structure, and the goal is naming only.

Every use has to move together. For the field, that means the assignment in setup and the `isChineseLocale()` read. For the local, it means the `isEmpty` check, the `matchFolder` key, the `matchFolders` prefix and the `scanDirectory` prefix. The field is private, so other classes cannot depend on its name. I will still grep for `cleanConfig` and `path` in any unseen parts of this class to be sure nothing else is left referring to the old names.

No behaviour should change. The same keys reach the matcher, the empty-hash skip is unchanged, and `useCache` still follows the locale. Existing tests of the scan result should pass untouched. The one point worth pinning down is that a nested matched folder is still found under the "h1+h2" key, and that an entry whose hash is empty is still skipped.